The electronic-draft facade interface has parameter names and Javadoc that no longer match what callers pass. The query method's parameters read as bill numbers, organisation ids and a result limit, and the full-split method's argument reads as a draft bill. Callers actually pass draft types, statuses, bank account ids, a query category (held/pre-issue) and a payment bill. The interface should document these real meanings so implementers and callers are not misled.

Right now `queryDraftBill` names its parameters `billNos`, `status`, `orgIds`, `startDate`, `endDate`, `limit`, and the Javadoc calls the last one a result-count limit. `doDraftAllocationService` takes a `DynamicObject draftBill` described as an electronic draft bill. Callers use these slots for draft type codes, status codes, bank account ids, a held-versus-pre-issue query flag and a payment bill, so the names describe the wrong data. I want to rename them to `draftTypeList`, `statusList`, `accountIdList`, `querySignal` and `paybill` and rewrite the `@param` lines to match.

The types and order stay the same (`List<String>`, `List<String>`, `List<Long>`, `Date`, `Date`, `String`), so this is source- and binary-compatible. Callers need no edits. I could have added new methods or a parameter object, but that adds work and risk for what is really a documentation fix. Implementing classes should be checked so their own parameter names and docs agree, because a mismatch there would keep the confusion going. There is no behaviour to test. Compiling the project is the check.